The store intro binding class uses field names that do not match what the views are. The EllipsizeTextView that shows the apartment introduction is called `titleLayout`. The RecyclerView that lists the facilities is called `secondList`. Code that reads these fields gets no hint of what each view holds, and it is easy to wire the wrong view. I want these two fields, and their constructor parameters, to carry names that say what they hold. All other fields of the binding should keep their current names and order.

Right now `RecyclerStoreIntroBinding` declares a final `EllipsizeTextView titleLayout` and a final `RecyclerView secondList`. The protected constructor takes them by position and assigns them straight to the fields. These names are vague. The text view holds the apartment introduction, and the recycler view is the facilities grid. The names probably should match the view ids in the layout, so I rename them to `apartmentIntro` and `facilitiesGrid`. Related bindings get the same kind of rename. For example, `BottomSheetServiceFacilityBinding` gets a `facilitiesGrid` field too, so the two names agree across classes.

The constructor maps arguments to fields by position only. Many parameters share a type: several TextViews, several RecyclerViews and several ConstraintLayouts. So I change only the names and leave every position and type exactly as it is. Moving `facilitiesGrid` next to `gridList` or `itemList` would still compile, but it would bind the wrong views. I rename the parameter and its assignment together and leave the other fields alone, such as `contentLayout`, `countLayout`, `secondTitleLayout`, `emptyLayout` and the includes.

Every caller that reads `titleLayout` or `secondList` on this binding has to switch to the new names. That covers the adapters or view holders that set the intro text and the adapter for the facilities list. The concrete subclass that calls this constructor also needs a look: it must pass its views in the same order, and any place it refers to the old names must change. The other changed bindings need the same sweep of their callers. A useful test inflates this item and checks two things: `apartmentIntro` is the intro EllipsizeTextView, and `facilitiesGrid` is the RecyclerView that holds the facilities adapter, not `gridList` or `itemList`.